Request callbacks from the SDK are always pushed onto the Android main thread. Callers that already manage their own threading, or that run where no main looper exists, such as plain JVM tests, can't use it cleanly. Callbacks should be delivered directly, without the forced main-thread hop.

Right now `send` creates a `Handler` on `Looper.getMainLooper()` and wraps every `callback.onResponse` in `main.post`. This happens in both `onFailure` and `onResponse`, so the results reach the caller only after a trip through the main queue. The comment says this exists because callers toast and start requests from there. But the `send` layer is the wrong place to decide threading. It ties the SDK core to the Android looper and adds latency for callers that immediately go back to background work. I'll invoke the callback directly on OkHttp's callback thread. That also removes the `r`/`t` copies that existed only for the lambda capture, along with the `Handler` and `Looper` imports.

The real risk is callers that assumed the main thread, such as toasts and UI updates. Those probably need to post to the main thread themselves, so every `send` user has to be checked. A null `callback` is still skipped. A test should check that `onResponse` receives the parsed map or the caught throwable, and the `IOException` on failure, without a main looper present.